The application tests reach the application screen by launching it directly with a job id and application id in the intent. No part-timer gets there that way: they open it from the work schedule on the main screen's middle tab. So these tests never check that the schedule lists my applications or that tapping a row opens the right one. The follow-through test also stops before cancelling an application. I want the tests to walk the user's real path into each application, tell several applications apart, and cover cancelling one.

Today the apply tests call start() only to log the remembered user in. They then throw that host away and open UserApplyInfoActivity with an intent carrying ARG_JOB_ID and ARG_JOB_APPLICATION_ID. offered, tap and both rating tests all work this way. Each step waits for the screen to finish with isFinishing and never looks at where the user lands next. The code that builds the schedule list and turns a tapped row into those extras is never exercised. A broken row-to-application mapping would go unnoticed.

I want every test to enter through the main screen. The helper clicks rl_middle, finds the schedule's ListView, waits until the job's row appears, and clicks that row with performItemClick. It then waits until the opened screen's tv_title equals the job name. The list is built by a fragment I would rather not depend on by id. So I search the decor view for the first ListView that isShown. A helper called row builds each adapter view and compares its jz_title text. The row helper tolerates a missing list or an empty or missing adapter and reports -1, so the wait simply retries.

Matching by title only works if jobs differ. Every job is currently posted as "超市促销". I give each payoff its own name through a small table indexed by payoff: daily, weekly and monthly become 超市促销, 周末家教 and 长期文员. That lets stepsOfferedByState hold three applications at once, and followOneApplication can keep a second one to cancel. The states of the weekly and monthly applications are set before start, because the schedule should show them from the first load. The daily one is still moved between checks. I assume the application screen fetches its state each time it opens, but that still needs a look if the check turns flaky.

Navigation changes shape too. offered and tap first leave any open application screen through its R.id.back view, then reopen from the schedule. A step now counts as done when UserMainActivity is current again, not when the screen is finishing. The back helper only presses back when the current activity is an application screen. The first call, made from the main screen, therefore does nothing. The follow-through test's toast checks use ShadowToast.showedToast instead of the latest toast. Returning to the main screen may probably raise its own toasts, and I don't want ordering to matter. start() now also waits until tv_my_trust has text, so tab clicks don't race the user load. A small center helper opens a row of the center tab. The profile tests need it, because they should reach their screens the same way instead of being launched directly.

The cancel path is new. The test taps ll_cancel, confirms through the latest dialog's R.id.confirm, and expects the toast 取消报名成功. The other application should then be in state 9. The chat and dial checks stay the same in substance. The chat activity is finished through host.current(), and the test waits to be back on the application screen before reading tv_con_way.

The tests should pin down several outcomes. Confirming moves the application to state 3 and returns to the schedule. Online contact targets "jianzhitong_" plus the employer id. Calling dials the shown number. Cancelling yields state 9. Each settlement offers the right step in each state: cancel, nothing, evaluation, collection and confirm. After state 6, tv_state_mouth_3 is hidden. The rating tests open the only application through the same route.